Many activities each ship their own near-identical window-insets listener class under different packages and names, for example ScheduleInsetsListener, InsetsListener and ToolbarInsetsListener. This duplication is hard to maintain. Every screen should share one insets listener so inset handling is consistent and lives in a single place.

In ScheduleCurrentActivity the setup code builds an app.callbacks.ScheduleInsetsListener and registers it with ViewCompat.setOnApplyWindowInsetsListener on schedule_recycler_view. Other screens register their own per-screen classes in the same way: RegionListInsetsListener, CropButtonInsetsListener, PhotoLayoutInsetsListener, and several differently packaged classes all named WindowInsetsListener. These probably all do the same job of applying system-bar insets to the target view, so I'm standardizing on one shared class in the callbacks package, next to ResponseDispatcher, and not renaming each copy in place.

Here, only the import and the construction in the toolbar/layout setup change. The recycler view keeps the same registration call. I still need to confirm that the shared listener pads or offsets exactly as ScheduleInsetsListener did, since a recycler may rely on bottom padding with clipToPadding. Once no callers remain, the old per-screen classes can go. A check should pin down that the schedule list still gets the bottom system-bar inset it had before.